Event subscriber methods across the app are annotated with a mix of annotations: BusSubscribe, EventSubscribe, Subscriber, and Subscribe from various packages. Every handler of event-bus messages should use the greenrobot EventBus Subscribe annotation, so registration behaves consistently and handlers like selectCode keep receiving their messages.

Right now CostAllocationStyle3ViewHolder marks selectCode with bus.BusSubscribe, yet it already takes ThreadMode.MAIN, which the other files in this sweep import from org.greenrobot.eventbus. Other classes use events.Subscriber, bus.Subscriber, event.EventSubscribe, or Subscribe from packages named eventbus, event, events and bus. If the bus these classes register with is greenrobot EventBus, it probably looks only for its own Subscribe annotation, so methods tagged with the others may never be found. The same method then works in one class and does nothing in another. The simplest consistent fix is to switch the import to org.greenrobot.eventbus.Subscribe and rename the annotation wherever the old one had a different name. Keeping the old annotations as aliases would leave several names for one idea.

The method bodies and threadMode arguments stay the same. The old annotation classes and their packages may now be unused. They still need a look before anyone deletes them. A test should post the selectCode message with a ListBean JSON string in message.obj and check that, in mode 2, the code reaches component 7 on the main thread.